The singleton component exposes its bindings as provider0 through provider20. Anyone reading or changing the graph has to keep a mental table of which number is the token manager, the database or the tag repository. Call sites such as the view-model factory, the worker factory, the application's injection code and the start-up test all use these bare numbers, so a wrong index still compiles and only fails at runtime on a cast. Each provider field should carry a name that says which binding it holds, and the existing call sites should read by those names, with the same wiring and behaviour.

Right now AppComponentImpl declares twenty-one public final InstanceProvider fields named provider0 to provider20. In the constructor, each one except index 0 comes from ProviderSupport.cached(this, n). Index 0 is built by hand as a SwitchingProvider, wrapped in a caching provider, and then assigned. Fields are assigned in dependency order, not index order: 6, 5, 4, 3, 2, then 9, 8, 10, 7, 1, then 0, then the rest. The meaning of each number only shows up in SwitchingProvider's switch. For example, case 6 builds TokenManager, case 9 builds the AppDatabase and case 7 builds TagRepository.

The problem is readability and fragility. SwitchingProvider, ViewModelSwitchProvider, AppWorkerFactory, the injection code in HiltApplicationBase and AppStartTest all reach into the component by number and cast the result. A line like (TagRepository) appComponent.provider7.get() can only be checked by cross-referencing the switch. The comment in ViewModelSwitchProvider even warns that field numbers must match the cast types. Names that describe the binding make a mismatch visible when reading the code.

I am naming each field after what its switch case builds. Index 1 becomes syncRepositoryProvider and 2 becomes restApiProvider for the SupabaseApi. Index 3 becomes restRetrofitProvider for the RestAdapter and 4 becomes restClientProvider for the HttpClient. The rest follow the same rule: authInterceptorProvider, tokenManagerProvider, tagRepositoryProvider, tagDaoProvider, databaseProvider, valueHistoryDaoProvider and authRepositoryProvider, then the auth trio 12–14, the backend trio 15–17, nfcReaderProvider and syncManagerProvider. Index 0 hands out the object the worker factory casts, so I am calling it syncWorkerFactoryProvider. I am also renaming that class from ViewModelCModuleHolder to SyncWorkerAssistedFactory, because the old name hides what it is for. For index 20, I still need to look at what case 20 actually builds and at the TagApi cast in TagViewModel's construction before I settle on its name.

I am considering replacing the fields with an array or a map keyed by enum, but I am rejecting it. Other code reads these as plain public fields, and an enum keyed by type would still need the integer ids that SwitchingProvider switches on. Keeping individual final fields keeps each one assigned exactly once, and it leaves the integer ids passed to ProviderSupport.cached untouched. Renaming is the smallest change that removes the guesswork, and it does not touch how providers are created.

The edge cases are mostly about not changing anything by accident. The constructor's assignment order has to stay exactly as it is, and so do the integer arguments. Only the left-hand names change. Index 0 must keep its hand-built path with the caching wrapper. The worker map key "com.allerex.app.sync.SyncWorker" stays as it is, and only the field it points at gets the new name. Comments that mention numbers have to be reworded, or they go stale: the class doc for the component, the one in ViewModelSwitchProvider, the AppWorkerFactory doc mentioning "provider 1", and the HiltApplicationBase comment about provider0. Every reader of the old fields has to move over: all cases in SwitchingProvider, both view-model cases, the worker factory and the test. Further uses elsewhere probably exist and need a search before this is done.

For testing, AppStartTest already covers the important wiring. It checks that the token manager from the graph is the instance in AuthViewModel and in its repository. It checks that both DAOs share the graph's database, and that the TagViewModel's repository is the graph's tag repository. Those assertions should switch to the new names and keep passing unchanged. A worker created through AppWorkerFactory should still receive the graph's SyncRepository instance.